LeaveMessageData carries fields and accessors (tableData, messageId, praiseInfos) that don't belong to the leave-message model and probably only confuse serialization and readers. The data classes should describe only what a leave message actually holds, like the sibling cleanups of other transport types.

Right now LeaveMessageData extends Message and declares its own private tableData, messageId and a List of PraiseInfo, each with a getter and setter, ahead of the nested LeaveTime class. These look like leftovers copied from other message types rather than anything a leave message needs. messageId is the most worrying. If Message or a parent already holds an id under that name, this copy shadows it. A JSON library that reflects over fields may then refuse the class or fill the wrong one. I still need to confirm what Message declares. I'm deleting the three fields and their accessors outright. Keeping them as deprecated pass-throughs would leave the same shape in place.

Before deleting, I'll search for callers of getTableData, getPraiseInfos, getMessageId and their setters on LeaveMessageData. Any that exist have to move to the right type. The java.util.List import may no longer be used once praiseInfos is gone, so I'll check LeaveTime and tidy it. A test should deserialize a typical leave-message payload into LeaveMessageData. It should check that parsing succeeds, that the inherited Message fields are filled, and that LeaveTime entries still come through.